The tab menu screen crashes on startup when no user is logged in, because it tags crash reports with the current user's id unconditionally. It should open without a user. Separately, a loading dialog stays on screen when a JSON response fails to parse. It should be dismissed.

In the startup code, after initFragments and Cockroach.install, I call CrashReport.setUserSceneTag with Integer.valueOf(App.currentUser.uid). The comment already says this assumes App.currentUser is set, so a null user throws right there and kills the activity. The scene tag only makes sense with a user, so I wrap the call in a null check on App.currentUser and skip tagging when there is none. I am not guarding the parsing: a non-numeric uid would still throw from Integer.valueOf. I update the comment so it keeps saying that.

In the later response handler, LoadingDialog.dismiss() runs only at the end of the try block. If a JSONException is thrown before that point, the catch block just prints the stack trace and the dialog never closes. Adding a dismiss in the catch fixes this. Tests should start the activity with App.currentUser null and check there is no crash, and feed malformed JSON to check that the dialog goes away.